On the course list, pulling down to refresh starts the spinner, but nothing ever stops it, so it keeps turning indefinitely. The view model should take the actions it is sent, and a refresh should end with the spinner stopped so the list looks usable again.

Right now `sendAction` in `CourseViewModel` only appends the action to the `actions` deque. Nothing ever takes it off, so a pull-to-refresh leaves the refreshing state on forever. The model has no data of its own to reload yet. For now, handling a refresh therefore means draining the queue and telling the screen that refreshing has ended. I'll add a public `Consumer<Boolean>` that the fragment sets to its refresh layout's `setRefreshing`. `sendAction` then polls the deque until it is empty and passes `false` for each action it takes. A simple callback is enough here, and the fragment already reaches the view model through `getCourseViewModel()`. The observer may be null if the view has not been created yet, so I guard that call.

Other code has to change too. `CourseHomeFragment` needs an `onCreateView` that inflates the course list, attaches `CourseRefreshListener`, and sets the observer. The existing test polls `actions` and expects to find `Refresh` there. Once the deque is drained that test no longer holds, so it goes. A replacement test should check two things: after a refresh the observer receives `false`, and the deque is left empty.